The Hilt base class for SwitchFragment, like its siblings for the brightness, cameras and user-devices fragments, is hard to read and maintain. Its types and helpers go by short, unclear names instead of the Hilt and AndroidX APIs they stand for. Its onAttach(Activity) also sets the framework's mCalled flag by hand instead of calling the superclass. The class should read as ordinary Hilt fragment wiring against the public library names, with the attach lifecycle going through the normal superclass call. Injection, the retained-fragment check and view-model factory behaviour should stay as they are.

Today Hilt_SwitchFragment extends PopupFragment and implements an interface called g.b.b.b<Object>. It keeps its component manager as a volatile g.b.a.b.c.e_2 and builds it with double-checked locking on componentManagerLock. It wraps contexts with h_2.a. It does its checks through f.e.b.r.e_2.a, and it returns a factory of type x.b from d.p.x. Going by how each is used, these are the generated-component-manager interface, the fragment component manager, the fragment context wrapper, the precondition helper and the ViewModelProvider factory. The names themselves say nothing, though. Anyone reading the class has to work out each meaning from how it is called.

The more delicate part is onAttach(Activity). It never calls super.onAttach(activity). Instead it assigns mCalled = true directly, and a comment explains that this satisfies the check the fragment framework makes afterwards. That reaches into a framework field and bypasses whatever PopupFragment or its ancestors do on attach. Hilt_UserDevicesFragment already calls super.onAttach(activity), so the sibling classes disagree. I want every one of them to use the plain super call, which sets the flag itself. Before I rely on that, I still need to check that PopupFragment does not do anything in onAttach(Activity) that would misbehave once it actually runs.

I'm mapping each unclear reference onto its library name: GeneratedComponentManager<Object>, FragmentComponentManager (including its static findActivity), ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. I'll import them rather than write them fully qualified. Hilt_UserDevicesFragment currently spells several out inline, and imports make this class easier to read. I'm leaving the structure alone: the lazy manager, the componentContext null check before injection, the fallback to super.getDefaultViewModelProviderFactory() when no factory comes back, and the exact precondition message. Rewriting those pieces would risk changing behaviour in a change that should only rename and fix the attach call.

There are edge cases to keep intact. componentContext is still null before onAttach, so the precondition has to keep accepting a null wrapper. When the fragment is attached a second time to a different activity, findActivity on the existing wrapper must still fail the check. initializeComponentContext must inject only once, guarded by componentContext being null. onGetLayoutInflater must keep wrapping the parent inflater together with this fragment. The same renaming and the super.onAttach fix have to go into the Brightness and Cameras base classes, and into the other Hilt_ fragment bases elsewhere. Any place that still refers to the old short names, including the shared precondition and factory helpers, needs a look so nothing keeps pointing at them.

A test should pin down four things. First, attaching SwitchFragment injects it exactly once and getContext returns a FragmentContextWrapper. Second, attaching it to a second, different activity throws the "onAttach called multiple times with different Context!" error. Third, the attach lifecycle completes without the framework complaining that the superclass was not called. Fourth, getDefaultViewModelProviderFactory returns the Hilt factory when one exists and falls back to the superclass otherwise.